In TaskRunner2's cancel branch, the two ScopeRef scopes are cast to the project's own TaskScope before SpecFactory.cancel is called. Other code now passes real kotlinx coroutine scopes around, so this cast no longer matches. Both scopes should still cancel, first then second, with a null cause.

Right now TaskRunner2 pulls firstRef and secondRef out of this.first and this.second and casts each ref's scope field to TaskScope. Then it calls SpecFactory.cancel on each with a null cause, first then second. The surrounding code is moving to kotlinx.coroutines.CoroutineScope: RulesContentLambda stores a CoroutineScope, and EditorPanelContent and ComposeSwitchFunction cast their captured scope to CoroutineScope. So a TaskScope cast here would no longer fit the values stored in the ScopeRefs. It probably also fails to line up with what SpecFactory.cancel expects.

The fix is to import CoroutineScope and cast to that in both places. The order of the two calls and the null cause stay as they are. I could drop the cast entirely, but that would depend on how ScopeRef.scope and SpecFactory.cancel are typed. Both still need a look. A test should check that both scopes end up cancelled, in order, with a null cause.